The alarm and notification receivers hold intents in locals with vague names: `myAlarm` in the boot receiver and `intent1` in `NotificationPublisher`. `intent1` sits right beside the incoming `intent`, which makes it easy to read or edit the wrong one. The wanted outcome is that each local's name says what the intent targets, with behaviour left exactly as it is now.

In `DeviceBootReceiver.onReceive`, on boot, quickboot or reboot, I build an intent aimed at `NotificationPublisher`. I put the daily request code and the ConvertNow action on it and wrap it in a broadcast `PendingIntent` for the alarm manager. The local is called `myAlarm`, but it is not an alarm. It is the intent the alarm will fire. In `NotificationPublisher`, the intent sent to `MyService` is called `intent1`. When the database returns no status, the title and content copied into it come from the received `intent`, so the two names are easy to confuse.

I am renaming them to `alarmIntent` and `serviceIntent`. This is a pure rename. The extra keys, request codes, `PendingIntent` flags and the `startForegroundService` call stay the same. I am not pulling the extra-setting into a shared helper. The two intents target different components and carry different extras, so a helper would blur that for little gain. The one risk is missing a reference. The compiler will catch that because these are locals. No new test is needed, though existing checks on the extras and request code should still pass unchanged.